Several Directions classes override `NavDirections` with Kotlin properties (`actionId` and `arguments`). The navigation library version this project builds against probably declares these as the methods `getActionId()` and `getArguments()`, so these classes fail to compile. They need to implement the interface as the library declares it, with the same action ids and bundle contents.

Right now each directions class overrides `actionId` as a property. Some store it with an initializer and others use a getter, but either way it resolves to an `R.id` constant. Each class also overrides `arguments` with a getter that builds a new Bundle on every read. The `NavDirections` in use probably exposes plain Java-style methods, and a Kotlin property cannot override those. So I will turn both members into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I could move to a library version that defines them as properties instead, but that is a much wider dependency change than this needs.

The bodies stay exactly as they are. The ids are unchanged, and the argument method still allocates a fresh Bundle per call with the same keys. That includes the isAssignableFrom-guarded Parcelable/Serializable branches, which keep their `@Suppress("CAST_NEVER_SUCCEEDS")`. The data-class equality only uses constructor parameters, so it is unaffected. The same edit applies to every Directions class that implements `NavDirections`, not just this one.

Kotlin call sites that read `.actionId` or `.arguments` on the concrete classes still need a look. A test should check that each direction returns its expected action id. It should also check that two calls to `getArguments()` return distinct bundles holding the same key/value pairs.